The custom text tab indicators in the main screen's tab bar don't share the bar's width. Each one sizes to its label, so tabs look uneven and bunched, and some have small tap targets. Each tab should take an equal share of the bar's width and fill its height.

In MainActivity each tab's indicator is a plain TextView built in code. It gets a label and centred gravity and is passed to tabHost.addTab through setIndicator. It has no layout params, so the tab widget probably falls back to wrap-content sizing. The labels then take only their text width instead of splitting the bar. The click listener is attached to the indicator after addTab, so the tappable area is just as narrow as the visible one.

The simplest fix is to give the indicator LinearLayout.LayoutParams before addTab: zero width, MATCH_PARENT height and weight 1.0. That way every tab splits the row evenly whatever its label length. It relies on the tab widget acting as a horizontal LinearLayout, which is probably the case but still needs a check. The LinearLayout import is needed. A test should lay out the tab widget and assert that the indicators have equal widths and fill its height.